The certificate extension class still uses the old ASN.1 types and the old certificate-extension package. The rest of the certificate code now uses the renamed ASN.1 layer and the consolidated X.509 extension package. This includes the extension decoder, which now builds extensions from the new object-identifier, boolean and octet-string types. The class needs to work with those same types so the package compiles again and callers get consistent types. Its behaviour must not change: the same encoding, the same OID-to-extension dispatch, and the same fallback for unrecognised extensions.

Today CertExtension holds an ObjectIdentifier, a primitive critical flag and a DataBlock value. getExtension compares the OID against each known extension class and builds the matching typed object. Per its doc comment, an unknown OID yields an UnsupportedExtension with a warning, and any constructor failure is rethrown as WrappedException. encodeTo builds a SecureEnvelope from the OID, the boolean only when it is true, and the value. The static TEMPLATE is typed as Asn1Codec.

The need comes from outside this class. The sibling ExtensionType decoder now registers ASN1ObjectIdentifier, ASN1Boolean and ASN1OctetString templates. It calls the constructor with the object-identifier and octet-string types, so the constructor signature has to accept them. Certificate now treats UnsupportedExtension and the other extensions as living in the pkix.x509.ext package. The extension classes there use different names: BaseExtension instead of ExtensionBase, IssuerAltName, SubjectAltName and CrlID. The ASN.1 calls also change: sequences use addElement, values expose getOctets, and encoding is done through encode(ASN1Tag, OutputStream). PrimitiveEncodable presumably now declares encode rather than encodeTo, because the @Override stays. I still need to confirm that against the base class.

I'm doing a straight rename rather than converting between old and new types at the boundary. An adapter would keep two parallel ASN.1 vocabularies alive and would need copying between DataBlock and the octet-string type. The decoder has already moved, so a half-migrated class would only complicate things. I keep the public accessor names (getExtnId, isCritical, getExtnValue, getExtnValueBytes) and only change their types. That keeps the rename limited to types for anyone calling them. getExtension now returns BaseExtension, and callers that stored ExtensionBase will need updating.

Encoding semantics must stay the same. The comment explains that critical is DEFAULT FALSE and that DER forbids encoding a default, so the boolean is written only when true. I keep that condition so non-critical extensions still round-trip byte for byte. On the decoding side, ExtensionType registers a false default for the boolean slot, so critical.getValue() is not null when the flag is omitted. I should check whether getOctets hands back the internal array or a copy, as getBytes did. Otherwise getExtnValueBytes could change in aliasing behaviour. I also need to verify that the renamed IssuerAltName, SubjectAltName and CrlID classes still carry the same OID constants as the classes they replace, or dispatch would break quietly.

Other code also has to change. Anything that imports the old extension package, ExtensionBase, or the old alternative-name and CRL-reference class names will need the new names. Any code that calls encodeTo on a CertExtension, or reads TEMPLATE as an Asn1Codec, must use encode and ASN1Template. Certificate and EncryptedKeyContainer are already moving the same way, which suggests a project-wide sweep. I should look for remaining references to the old names.

Tests should cover several cases. Decoding a DER extension without the critical flag should give isCritical false and re-encode to identical bytes. A critical extension should round-trip with the boolean present. getExtension should return SubjectAltName, IssuerAltName and CrlID for their OIDs, and still return the other typed extensions. An unrecognised OID should produce an UnsupportedExtension. getExtnValueBytes should return the inner octets of extnValue.